Event review items render the reply count with an icon and tint that come from generic image helpers. These are not specific to ratings, so the score indicator can show the wrong icon or colour. The author is also typed as a loose user-like interface instead of the user list item model the rest of the list works with. The review row should show the proper rating icon and colour, and should use the list-item user type for its author.

Right now ItemEventReviewBinding takes the unboxed reply-count value and passes it to ImageViewBindingAdapter.getImageResourceId and getTintColor, with getRoot().getContext() for the colour. Those names say nothing about ratings, so the icon and tint for a review score go through helpers that are meant to be general. The adapter probably gains rating-specific lookups, getRatingIcon and getRatingColor, that take the same arguments. I'll call those and keep the inputs unchanged. I'll also retype viewModelAuthor from user.IUserLike to app.user.model.UserListItem, so it matches whatever the view model now exposes as its author. That needs a check that the view model's getter and the layout variable agree. The visibleFlag handling, where null unboxes to false and the comment group follows hasScore, stays as it is.

Elsewhere the binding fields are dropping their m prefixes, such as items, hint, divider and subtitle, so every reference to those views has to move with the rename. I still need to confirm that the old generic adapter methods either stay for other callers or are removed cleanly. A test should check that a given score maps to the expected rating drawable and colour, including zero and a null count, and that the author binds correctly from a UserListItem.